The fragment and activity code is full of explicit casts on view lookups, such as "(EditText) findViewById(...)" and "(TextView) v.findViewById(...)". The lookup methods can already return the needed view type, so lint flags each cast as redundant. These casts add noise, hide the real warnings, and leave imports that exist only to support them. I want the download-music screen, and the other screens that use the same pattern, to do their view lookups without needless casts. The cleanup must not change any behaviour.

In DownloadMusicFragment, Start() looks up the search input, the videos RecyclerView and the waiting layout, then the search button, casting each one. The click handler looks up the input again with a cast. searchOnYoutube casts the empty-list TextView. The pagination code casts the wrapper LinearLayout and the prev/next TextViews. Each cast repeats the type the receiving variable or field already declares. None of them changes behaviour, and none can catch a wrong id, because a wrong id would fail at runtime either way.

Dropping the casts only compiles if the findViewById these calls reach returns a type parameter bound to View. Here that is the BaseFragment helper, not the framework method. I still need to check that the helper is declared generic, or make it so, because otherwise every assignment in this file stops compiling. In PlayerFragmnet and MainActivity the calls go to View.findViewById and Activity.findViewById, which are presumably already generic at the SDK level the project compiles against. I'll confirm that before relying on it.

Some cases need care. Where the result is only used for setVisibility or setSelected, the cast can simply go, because T infers as View. A chained call that needs a subclass method, such as setImageResource on the mini-play ImageView, must keep its cast, since nothing fixes T there. When the result is passed as an argument, as with radio.LoadImageView, inference takes the parameter type, so dropping the cast is fine as long as LoadImageView has a single ImageView-typed parameter. An overload would make it ambiguous, so that needs a quick look. Once the casts are gone, some imports may be left used only by them. In MainActivity that is ProgressBar and RelativeLayout, and in RadioSegmentFragment it is LinearLayout. In this fragment, EditText, TextView, ImageView and LinearLayout are probably still needed for declarations like sub, searchbtn, emptyList and wrapper, and the waiting field's type should confirm LinearLayout. I'll apply the same treatment to the other files that follow this pattern.

No behaviour should change, so what matters is that everything compiles and the redundant-cast lint warnings disappear. A manual smoke pass over the search screen is worthwhile: run a query, page with Next and Prev, and check the empty-list text. The player, the mini player and the favorites list deserve the same. A misinferred type would show up as a ClassCastException at the assignment.